When copying a picked image from a content URI into the app's cache directory, the input and output streams are left open if the copy throws. Repeated failures can leak file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on a cache file named from displayName. It calls FileUtils.copy, then closes fos and is by hand at the end of the try block. If openInputStream, the FileOutputStream constructor, or the copy throws an IOException, control jumps to the catch, which only prints the stack trace, so anything already opened is never closed. A try-with-resources block fixes this: both streams close in reverse order on every path. To do that, I build the cache File before the try, since only AutoCloseable declarations belong in the resource list.

One edge case is that openInputStream can probably return null. Try-with-resources skips closing a null resource, so that case is no worse than before. A failed copy can still leave a partial cache file behind, but file is only assigned after a successful copy. A test should show that a failing copy releases both streams and leaves file unset.